On the cart screen the left soft key (F1) menu leaves the arrow keys stuck: once the menu closes, or a command runs that opens nothing (such as "Elimina" on an empty cart), Up/Down/Fire no longer reach the list. Pressing Fire on an empty cart also misbehaves. Keys should go back to the list whenever the menu is not open.

In ShopperCanvas, a soft key press goes straight to commandBar.handleKey, and commandSelected dispatches on the command's priority. Neither resets `mode`. So once the menu has put the canvas in menu mode, nothing returns it to main mode (1) when a soft key closes the menu or a command does nothing visible. The arrows keep going to the menu. Separately, the FIRE case in main mode calls cartList.toggle(cartList.getSelected()) with no guard. On an empty cart the selection is probably negative, so toggling, recalculating totals and saving could fail.

I'll set mode = 1 before handing a soft key to the command bar; opening a menu sets menu mode again. I'll also reset it at the top of commandSelected, so a command that opens a screen still sets its own mode. That is simpler than tracking every path that closes the menu. FIRE will only act when getSelected() >= 0. The test covers Fire on an empty cart, running "Elimina" with no items, and the menu wrapping: Up from the first entry reaches selectedIndex 4, then Down returns to 0. After F1 closes the menu, Down and Enter should select and check item 1 on the same canvas.